Some drawing code in GameMenu still carries arithmetic that does nothing. There is a "+ 3 - 3" in the y offset of two wrapped-text loops and a "0 +" in front of the soft-key icon x position in drawLeftSoftKey. It reads like a pending adjustment and makes readers wonder whether the layout is intentional. Tidy these expressions so the intent is plain, with pixel positions staying exactly the same.

Two loops draw wrapped lines with drawText. One starts at 200 and one at 170, and each steps by (i << 4) per line. Both add "+ 3 - 3", which cancels out. drawLeftSoftKey centres leftSoftKeyImage over softKeyBarImage using an x of "0 + (barWidth - keyWidth >> 1)". The leading zero adds nothing. I'm removing the no-op terms, not swapping them for a named constant or a real offset, because nothing indicates the 3-pixel nudge was ever meant to apply. The goal is cleanup with no behaviour change. The right soft-key routine probably has similar expressions and is worth a look, but I'll leave it unless it has the same dead terms.

The only real risk is operator precedence. In Java, + and - bind tighter than >> and <<. So "0 + (a - b >> 1)" parses as "0 + ((a - b) >> 1)", and dropping the zero keeps the shift around the difference. The y expressions stay as base plus the shifted index. A check should confirm that the text rows and the left soft-key icon land on identical coordinates before and after the cleanup.